Code that syncs data around a user identity change calls the startup sync handler as `sync(context, sdkInstance)` and `syncNow(context, sdkInstance, triggerPoint, isForegroundSync)`. Those entry points don't exist, so these callers can't reach the sync logic. Both should work, including from Java, and trigger the existing data sync.

The handler already has `syncData(context, sdkInstance, reportSyncTriggerPoint, isForegroundSync)`, which does the real work and returns a Boolean. Callers around the session and identity flows expect two other names. One is a plain `sync` used before the user's identity changes. The other is `syncNow`, which takes the trigger point and the foreground flag explicitly. I could rename `syncData` or rewrite each call site. I'd rather add two thin `@JvmStatic` delegates so there is still exactly one sync implementation and Java callers see static methods on the object.

The two-argument `sync` has to choose its own arguments. It passes `ReportSyncTriggerPoint.USER_IDENTIFIER_SET_OR_UPDATE` and `isForegroundSync = false`, since it is a background sync tied to identity changes. `syncNow` forwards everything unchanged. Whether every caller of `sync` really wants that trigger point still needs a look.

Tests should pin three things:
- `sync` reaches `syncData` with that trigger point and `false`.
- `syncNow` passes its arguments through untouched.
- Both return exactly what `syncData` returns.